The post-sync helper in the shared base utilities reaches into the app's application class to get its event bus. That ties the base package to one specific app. Like and reply sync events should still reach the other screens, but the base package should no longer depend on the app module.

Right now syncLike and syncReply post LikeSyncEvent and ReplySyncEvent through MyApplication.getBus(). That means a class in com.qianfanyun.base.util imports com.pelmevex.app69098.MyApplication, so the base layer can't be built or reused without that one app. The helper only needs somewhere to post the events. Greenrobot's EventBus.getDefault() is a process-wide singleton that any module can reach, so I'll post there and drop the app import. I'd rather not pass a bus in or add an interface, because the static call sites would have to change.

The catch is delivery. Screens that subscribe through MyApplication's bus only receive these events if that bus is the same EventBus default instance. I need to check what getBus() returns. If it's a separate instance, the subscribers have to register on the default bus instead. A test should post syncLike and syncReply and check that a subscriber registered on the default bus receives the targetId, liked and reply values intact.